When a ProcessDataEntityReference has no local slot, its empty, value-exist and converter-exception binding accessors should give a plain binding that always reads false. UI code binds to these, so the fallback must behave cleanly. VariableEntityReference has the same fallback and should match.

Each of these binding accessors returns the local slot's binding when isLocalSlotExist() is true. Otherwise it falls back to Bindings.selectBoolean(Boolean.FALSE). That call is meant to walk a property path from a root object, and here it gets a Boolean as the root and no steps at all. It works only by accident, if it works: it probably goes through select-binding machinery that expects named properties, and it may report problems at runtime instead of simply yielding false. The intent is a constant false, so I'll state that directly with Bindings.createBooleanBinding(() -> Boolean.FALSE), giving it no dependencies. Such a binding never invalidates and always evaluates to false.

I could cache one shared constant binding. But returning a fresh binding matches the current per-call shape and avoids shared state between callers, so I'll keep it per call. The same fallback appears in VariableEntityReference's accessors: empty, value-exist, any-errors, ISDU-error and converter-exception. I'll switch those too so the two classes behave the same. A test should pin that, with no local slot, each of these bindings reads false, raises no exception, and stays false.